In the banking ITR details screen, choosing "No" for ITR filed does not persist properly. When the lead is loaded again, neither the Yes nor the No radio is selected. Choosing No also throws away whatever the user has typed but not yet saved in the other fields. Selecting No should be remembered and re-checked on reload. It should clear only the contact number and leave other unsaved input alone.

Right now the rb_no branch of the click handler does four things. It stores "" for itrFiled, blanks itrConsidered and contactNumber, and hides layoutItrDetails and layoutConsidered. Then it calls populateFields(). Because the flag is "", no filed branch matches on a later load, so neither radio is checked and the ITR layouts fall back to their layout-default visibility. populateFields() reloads every box from the stored details. Edits reach the details only on Continue, so that reload wipes text typed since the last save.

I'll store "0" so the No radio is restored on load. Instead of calling populateFields(), I'll only empty edtContactNumber so the screen matches the cleared detail. I still need to check that populateFields() and whatever sends itrFiled treat "0" as No. Any other code that relied on "" may need updating too. A test should select No, reload, and check that No is checked and the ITR layouts are hidden. It should also type into another field, press No, and check that the text survives while the contact number box is empty.